Rotating the paper screen while the catalogue is open leaves pages and catalogue stacked, with two views shown at once. Leaving the paper also leaves its broadcast receivers registered. A failed catalogue load can leave half-parsed entries behind. Rotation and leaving the paper should both leave a clean state.

In CatalogFragment, onCreateView registers a CatalogReceiver for "catalog_action" on the activity. It is held only in a local, so nothing ever unregisters it. Each new view registers another receiver, and all of them outlive the fragment. I'm keeping the receiver in a field and unregistering it in onDestroyView. Registration happens when the view is built, so that is where teardown belongs, rather than in onDestroy. ViewPagerFragment and PaperActivity have the same leak and need the same fix. PaperActivity should also replace rather than add viewFragment, so fragments restored after a rotation don't pile up.

The load handler clears tempList on success. The -1 failure branch only cancels the dialog and shows a toast, so entries parsed before the error stay in tempList and would mix into the next load. Clearing it there keeps the old list as it was.

A test should do three things. Rotate with the catalogue open and check that one view is shown after each toggle. Then leave the paper and destroy the activity. Finally assert that no receiver remains for "text_action", "receiver_action", "privor_action" or "catalog_action".